The three to-one relations on the Dockable entity (group, shortcut and launchable) are declared against the target entity-info singletons by a name that no longer matches what those classes expose. The GroupInfo, ShortcutInfoWrapper and LaunchableInfo entity-info classes, and the cursors built on them, now agree on one singleton accessor. Dockable's relation metadata, and the code that rebuilds these relations when restoring a backup, should refer to that same singleton. Then the project builds and every relation resolves to the entity info ObjectBox actually uses.

Right now DockableEntityInfo builds groupInfoRelation, shortcutInfoRelation and launchableInfoRelation as static RelationInfo fields. Each passes its own INSTANCE as the source and GroupInfoEntityInfo.instance, ShortcutInfoWrapperEntityInfo.instance or LaunchableInfoEntityInfo.instance as the target, along with the matching id property and a ToOneGetter. The target classes are settling on __INSTANCE as their singleton, and GroupInfoCursor and LaunchableInfoCursor now pass that to their super constructor. The lowercase references here therefore no longer line up, and the relation targets have to follow.

I am changing only the target argument in each of the three declarations. The source stays INSTANCE, because that is Dockable's own name and RestoreBackupCoroutine is moving to DockableEntityInfo.INSTANCE too. The id properties and getters do not change. An alternative would be to keep a lowercase alias in each target class, but that leaves two names for one object and makes it easy for a cursor and a relation to drift apart again. One name is simpler.

One thing to watch is static initialization order. These fields read another class's static at class-init time. If that class's singleton is not yet assigned, for example because of an initialization cycle between entity-info classes, the relation would hold a null target. That probably needs a quick look. RestoreBackupCoroutine has to switch its three RelationInfo constructions the same way. A test should check that each relation's target info is non-null and is the same object the matching cursor uses. It should also check that a Dockable restored from a backup resolves its group, shortcut and launchable targets.